The verification-session argument holder is hard to follow. Its fields have vague names, related enum types are mixed up (DecodeMode versus VerifyMode, DocumentType versus DocumentType2), and the verify-mode string is read through an unclear field. The PIN dialog listener also closes the dialog through an internal call instead of the normal public one. I want one consistently named holder used everywhere, with tracked event values and dialog behaviour unchanged.

In DialogClickListener2, mode 0 closes the dialog without reading the PIN. Every valid PIN entry also closes it at the end, whether or not an event was tracked. Both paths call dismissInternal(false,false) on the presenter or pinInputDialog. The public dismiss() is the normal entry point for a dialog fragment and probably does the same thing, so I'll switch to it rather than depend on the internal signature. While building the tracking event, the listener casts cardInfo.verifyMode to VerifyMode and reads wireName. The holder it gets that from is e8.CardData.

I'm moving the argument holder into its own package with descriptive fields: verifyMode, documentType, captureMode, showReviewScreen, excludeMyNumber and credentials. It keeps an isSimpleFlow check that covers the two sign-only verify modes. The verify-mode string will be read as VerifyMode.value everywhere. That means the import here changes, plus both places that read the mode string. The other callers change too: ChipVerificationFragment, CardUtils2's report methods and ApduCommand2. ApduCommand2 compares against VerifyMode.VERIFY_ID_CHIP_NON_INTERACTIVE instead of DecodeMode, and CardUtils2 reads DocumentType2.code instead of DocumentType. Files not shown here that import e8.CardData or read wireName still need a look.

A test should pin down three things. First, the tracked verify-mode string for a PIN entry matches what it was before. Second, the dialog closes in mode 0 and after a valid PIN. Third, the null-cardInfo path still tracks without failing.